When a user has several accounts, the payment method type screen can offer card or check payment even though some of the accounts do not allow it. The screen should offer a payment type only if every account allows it, so users aren't steered into payments that will fail.

In PaymentMethodTypeSelectionFragment, the loop over accounts assigns allowsCheckPM and allowsCardPM straight from each account's detail (getAllowChkPymnt, getAllowCcPymnt). The loop condition keeps iterating only while both flags are true, so it stops as soon as either flag goes false. That gives the wrong answer in two ways. First, a false check flag halts the loop even when the card flag is still true, so later accounts that forbid cards are never looked at. Second, a false card flag likewise halts the loop while the check flag is still true, so later accounts that forbid checks are never looked at. Either way, the flags reflect only one account, or the accounts up to one point, instead of all of them.

I'll drop the early-exit condition and fold each account into the flags with &=. This probably assumes the flags start true before the loop, which I need to confirm above this spot. An early exit once both flags are false would be a valid optimisation, but the list is short and a plain loop is clearer. For a null account list the flags keep their starting values, as they do now.

A test should cover a mixed list where the first account allows only cards and a later account allows only checks. Both types should then come out disallowed. It should also check that a list where every account allows both keeps both types allowed.